Several fragments open the "APP_PREFERENCE" store by passing a bare 0 as the mode, which leaves readers guessing what it means. I want every such call to state its access mode by name, so the intent is clear and behaviour stays the same.

In this fragment the phone field is prefilled by opening the "APP_PREFERENCE" store with a literal mode of 0. It then reads and decrypts "phone_number" through PreferenceUtils.decrypt and leaves the field empty when nothing is stored. The 0 is Android's private mode, but nothing in the call says so. A few sibling fragments carry comments explaining it, which shows the literal needs explaining. Swapping it for Context.MODE_PRIVATE gives the same value, so opening, reading and prefilling all behave as before. I prefer this to adding yet another comment beside the 0, because the name documents itself. The other option, moving the lookup into a shared helper, reaches further than this cleanup needs.

The same replacement applies to every fragment that makes this call, including the ones that read keys other than the phone number, such as the ThaID verification flag. Where a file does not already import android.content.Context, the import has to be added. Here a requireContext local is already in use, but I still need to check that its file imports Context. A test should confirm that a stored phone number still prefills the field and that a missing one still leaves it empty.